Opening the ticket price screen freezes the UI when the page URL is not cached yet. The fragment blocks the main thread while it fetches app data. It should stay responsive and load the price page once the fetch succeeds.

When AppData.app42 is null or empty, the fragment calls GetAppDataAsync(mContext, false).execute().get() right in the view setup code. That get() blocks the main thread until the background task finishes, so the screen hangs for the whole fetch. Only then does it call webView.loadUrl(AppData.app42), and only when the result equals "00". I keep that behaviour, and I keep the existing catch of InterruptedException and ExecutionException. The non-empty path stays a direct loadUrl.

I still start the task with execute() on the main thread, since AsyncTask expects that. Moving the blocking get() onto a plain background Thread is the smallest change that keeps the existing result-code contract. A callback inside GetAppDataAsync would need changes elsewhere. Because the wait now ends off the UI thread, loadUrl has to go back through runOnUiThread. The fragment may be detached by then, so I check mActivity for null first and webView for null inside the runnable. A test should confirm the UI stays responsive and that the page loads after a "00" result.